The shared setter interface that detail and section views implement takes a `QuestionnaireListSource`. Yet eCheckin, copay, confirmation, arrival, hardware test, visit guide and custom feature link view models all flow through it, and the name misleads anyone reading or implementing a view. The parameter type should carry a name that fits every get-ready item, with behaviour unchanged.

Today `ThirdViewModelSetter.setViewModel` takes a `QuestionnaireListSource`. `FutureDetailItemView` and its subclasses override it, and so do `QuestionnairesSectionView` and `CustomFeatureSectionView`. Each override does an `instanceof` check for its own concrete type. In `EcheckinDetailView`, the override passes the value to the superclass and keeps it as `echeckinViewModel` only when the type matches. The typed `EcheckinDetailViewModel` overload routes through the general one by casting. Nothing here is specific to questionnaires, so the name is simply wrong. I am moving everything onto `GetReadyItemViewModel` rather than adding a second interface method, because two overloads would make the cast-based routing ambiguous and duplicate logic.

The change has to land in the interface and its Javadoc, and in every implementer's import and override signature, plus the casts in the typed setters and the field Javadoc in `EcheckinDetailView`, at once. Otherwise the `@Override` annotations stop compiling. The view model classes themselves probably need to implement or extend the renamed type, and that still needs a look. Behaviour should not move: null and mismatched types are still ignored and leave the previous view model in place. A test should confirm that an `EcheckinDetailViewModel` passed through the interface is still stored and that any other type leaves the stored one unchanged.